Exception reporting in the widget fragment and related widget code still goes through the app's own logging helper. Those reports should go through the shared logging library instead, so all non-fatal errors travel one path. Reporting must fire under exactly the same conditions as today, and no error should be dropped along the way.

Right now WidgetFragment reports two non-fatal conditions through ExceptionLogger.logException. One is a SizeThresholdException, raised when requiredLayouts holds more than 250 ids; that case is only logged, and the full list is still returned. The other is a WidgetLoadException built from event.getLogMessage(), raised only when event.shouldReport is set. PurgeProteusResourcesTask.onError does the same with a PurgeFailedException. I want all of these to call AppLogger.logException from com.flipkart.logging. I'll swap the call one for one rather than wrap or adapt the old helper, so behaviour stays the same apart from which logger receives the exception.

The ExceptionLogger import goes away in WidgetFragment. I still need to check that AppLogger resolves there, either through an existing import or one I add. The other call sites of ExceptionLogger, which probably exist, need the same switch. Once nothing uses it, the old helper may be removable. A test should pin down that the >250 branch and the shouldReport branch each pass exactly one exception of the right type to AppLogger, and that the returned layout list is unchanged.